The home screen test for the all-apps page never performs the gesture it claims to check. To go back home it sets the pager's page directly, so a broken right-to-left swipe over the app list would still pass, as long as the list fades out. The test should swipe the way a user does and confirm that the home page comes back and the list animates away. The file also needs tidying: it reaches the saved item list through an indirect helper, keeps an import it never uses, and spells out fully qualified class names inline.

The all-apps test in HomeScreenTest finds the "Notes" cell in the apps RecyclerView, clicks it, and checks that the started intent names com.example.notes/com.example.notes.Main. To get back home it then calls setCurrentItem(1, false) on the main_pager ViewPager2 and asserts that the apps list has an animation. That last step skips the gesture completely. The fade may be driven by a page-change callback, so the animation assertion can pass even if swiping over the list does nothing. Whatever recognises the fling on the list is never exercised. That is the gap I want to close.

I'm not adding a test-only hook or calling the gesture handler directly. I'll feed real MotionEvents into the apps view with dispatchTouchEvent, so the touch goes through whatever listener or detector the list actually has. The sequence is a DOWN at x=700, a MOVE at 500 and an UP at 300, all at y=500. The events are 10 ms apart and share one downTime from SystemClock.uptimeMillis(). That is 400 px of leftward travel in about 20 ms, which is right-to-left and probably fast enough for any fling velocity threshold. I'll recycle each event after dispatching it. After the UP I'll assert getCurrentItem() == 1 on main_pager, which makes the gesture's effect observable, and keep the existing "fades out" assertion on apps.getAnimation().

There are some edge cases. The timestamps matter, because a velocity tracker computes speed from event times. Identical times, or a downTime that doesn't match, could register as zero velocity and quietly fail the fling. The events go to the RecyclerView itself and not the activity, so the RecyclerView's own scroll handling may take part. Its layout is a vertical grid, so a horizontal move should not be consumed as a scroll, but I'll confirm that if the test misbehaves. The pager should already be on the apps page when the swipe starts, otherwise asserting item 1 proves nothing. The earlier part of the test reaches the apps list, so that is probably the case, but it's worth checking.

The rest is cleanup in the same file. The first-run shortcut test counts saved items through LauncherDataManagerAccess.items(). I'll switch it to LauncherDataManager.getInstance(context()).getItems(), which reads the real singleton the launcher uses, so the count reflects production state without going through a wrapper. The static import of TestSupport.grid is unused here, so it goes. The inline fully qualified names for TextView, ResolveInfo and androidx.appcompat.app.AlertDialog become ordinary imports. The new code also needs imports for SystemClock and MotionEvent. None of this changes behaviour, it only makes the tests easier to read.

I don't expect any production code to change for this. The swipe-to-home behaviour should already exist, and this test only starts checking it. If the new assertion fails, that is a real finding about the gesture handling, and I should not respond by loosening the test. Tests elsewhere that were built around the access helper may also move to LauncherDataManager. I still need to check whether anything else depends on that helper before anyone removes it.

What the test has to pin down is this: launching an app from the list starts the right component, and a quick right-to-left swipe over the list returns the pager to page 1 and starts an animation on the list. The first-run test still checks that exactly one item is saved after the first start.